The log tag constants in the BLE scanner and presenter classes have numbered names such as TAG16, TAG4, TAG10 and TAG2. Each class has only one tag, so the numbers say nothing and make the code harder to read and search. When someone copies a logging line from one class to another, the wrong name stops it compiling. Each class should use the usual plain name for its tag, and log output should stay exactly as it is now.

In this scanner the tag is a private static final String named TAG16, with the value "a". Every Log.e, Log.i and Logger.error call in the class uses it, in the connection-state switch (the "已断开" case), in onConnected, after starting the scan thread, and in and after the device-name parsing catch block. The suffix has no meaning, since no TAG15 or TAG17 lives in this class. The same pattern with different numbers shows up in ConnectStepPresenter (TAG4), BluetoothScanner (TAG10) and AddBabyPresenter (TAG2).

I'm renaming the constant to TAG and updating each reference. I'm keeping it private so each class still owns its tag. A shared constant in BaseRealmPresenter could clash with these private fields, and it would also tie the tags together, which is not the goal here. I'm also leaving the value "a" alone. Changing what the tag says would change the filters people already use on the log output, and that is a separate decision from a rename. The string literals and log levels stay as they are too.

The risk is a missed reference. Because the field is private and the old name is removed, any leftover use of TAG16 fails to compile, so the build catches it. I still need a search across the project to make sure no other numbered TAG constants remain in the files I'm not editing right now. Probably the only check needed is a test or manual look confirming the log lines still come out under the same tag.